The facilities list is out of step with the shared helpers that the other screens now use for error dialogs and for building and sending API requests, so it no longer fits the rest of the app. Tapping a facility also opens the visitor detail screen instead of the facility booking details screen. The facilities list should show connection errors the same way other screens do, load its pages through the current request helpers, and open booking details when a facility is tapped.

Today the fragment reports a lost host or missing internet with CommonUtilities.showAlertDialog. Its background task fills requestParams with untyped put calls for sAction, sToken, iLastId and iLimit, then calls client.sendRequest. The event screens are moving to showCommonDialog, to typed putString and putInt, and to send. The simplest fix is to follow that same shape rather than keep a compatibility wrapper in this one fragment. I keep the same four keys and the one reused requestParams object, since each request overwrites those keys. I choose putString or putInt from the field's type, as the event screens do: iEventId is a string there, while iInquiryId is an int. I still need to check how lastId and limit are declared so that putInt takes them without a cast or a silent change in what the server gets.

The item click currently builds a bundle with the facility details and the photo1 to photo5 keys, then opens a VisitorDetailFragment. That is the wrong destination. I swap in FacilityBookingDetailsFragment and keep the bundle and the transaction as they are. I still need to confirm that fragment reads the same bundle keys, or its fields will come up empty. A test should cover three things. Tapping a facility opens the booking details screen with the expected arguments. A paging request sends iLastId and iLimit with the right types. The offline and lost-host paths each dismiss the progress dialog and show the matching message.